The complication services for humidity, dew point, temperature and precipitation depend on two helper classes, `ka.Unit` and `ua.Intrinsics`, whose names say nothing about what they are. Their null-check calls also pass the description text first and the checked value second, the reverse of the Kotlin standard library's order. We want these services to use the Kotlin standard library's own `Unit` and `Intrinsics` directly. Each null check should take the value first and its description second. What the complications show and when they refresh must not change. The result should be easier to read and should build against the standard runtime.

Today the humidity complication service imports `ka.Unit` and `ua.Intrinsics`. In `onComplicationActivated` and `onComplicationDeactivated` it logs an analytics event and then assigns `Unit.INSTANCE` to an unused local. The rest of the class guards intermediate values with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Every one of those calls puts the description string first and the object second, for example `("baseContext", baseContext)` or `("plainText(text)", value)`. This pattern appears in the stale-weather branch, the short-text builder, the long-text builder and the ranged-value builder.

The need is that these two helper classes are unclear in name and origin. Their argument order is the mirror image of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the expression text second. I want the service to rely on the real Kotlin runtime classes. Because the Kotlin signatures are (Object, String), keeping the old order would not compile wherever the checked value is not a String, such as a `Context` or an `Icon`. So every call has to be rewritten with the arguments swapped, not just re-pointed to a new class.

I will drop both imports and write `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` fully qualified at each use. I could instead import them under the short names, which would leave the call sites looking as they do now. I prefer the qualified form because it makes each call's source obvious at the call site, and because the short names `Unit` and `Intrinsics` are exactly what this change is replacing. I also considered deleting the null checks and the no-op `Unit` assignments outright. I am keeping them, so the behaviour on a null value stays a runtime failure at the same point. The description strings stay word for word, including the truncated "createWithResource(baseC…" texts, so any failure message reads the same.

On edge cases, the strings passed to `checkNotNullParameter` are built with `"%".concat(...)` from either the stored humidity or the "--" placeholder. They are therefore never null, and the check should never fire in normal use. The values coming from `getBaseContext()`, `getString`, `plainText` and `createWithResource` are the ones where a null would actually be caught. Nothing in the visible logic changes. The staleness condition, the `UpdateWorker` start, the "%" prefix, the "--" fallback and the ranged-value minimum of 0.0F all stay as they are. I should probably confirm that the Kotlin standard library is on the module's classpath, since these classes now come from it directly.

The same rewrite is needed across the sibling services: the dew point, temperature and precipitation complications share the same imports, the same `Unit` lines and the same reversed check calls. Other classes in the project that use the two helpers probably need the same treatment. I will still have to search for remaining references to `ka.Unit` and `ua.Intrinsics` before removing anything those helpers provide.

A test should pin down that, with humidity "65" in `Settings.Weather.Detail`, the short and long text values read "%65", and an empty value gives "%--". The short text's title should be the `text_humidity` string, and the ranged value should carry `humidityValue` with a minimum of 0. Building each complication type with normal, non-null inputs must not throw. It would also help to check that the class compiles without any import from the old helper packages.